A live match keeps running in the background after the game is reset. Its loop keeps waiting, and once a new game is started the old one can still finish and report its own game over. The UI also gets the same live info object that the worker thread keeps changing, so a listener that keeps each minute's update ends up with entries that all show the last state. Reset should stop a running match outright, and each progress update should keep the values it had when it was sent.

Right now Reset only changes the state to IDLE and clears _liveGameInfo. The doc comment says so plainly: the loop advances minutes only in PLAYING, so after a reset it sits waiting instead of ending. If PlayGame is called again, I think the old task wakes once the state is PLAYING and counts its own minutes alongside the new one. Then two OnGameOver calls fire. Both tasks also change the same _liveGameInfo. On top of that, every publishProgress call passes that one shared object, so any listener that stores the updates holds references that keep changing under it.

The fix is to cancel _backgroundTask in Reset, after a null check, and to add !isCancelled() to the while condition next to min < 90. I pass true to cancel so a sleeping task gets interrupted. The catch for InterruptedException only logs and moves on, so the loop test must be the thing that stops it. I prefer cancellation over adding another game state, because a cancelled AsyncTask does not run onPostExecute, and that is what suppresses the stray game over. For the shared object, each publishProgress call gets _liveGameInfo.clone(). That covers the start comments, each minute, and the final whistle. LiveGameInfo needs a clone method that returns its own type; that still needs a look. Related to this, Team.calculateTeamSkills needs to accept a side with no goalie, for example a bare rival team.

A test should start a game, reset it, start it again, and run the executor. It should then see exactly one result and 92 progress entries, which are the start update, 90 minutes and the whistle. The first entry should keep its commentary.